TipPageChangeListener extends an unclear base type, l1.h, and overrides a method called c and calls d() on the dots adapter. What these do can't be read from the code. It should use the real ViewPager2 page-change callback and named adapter refresh calls, so maintainers can follow how the tip dialog's dot indicator tracks the selected page.

When a page is selected, the listener stores the index in dialog.currentPage. It then asks RecyclerViewHelper.getBindingAdapter for the adapter of binding.rvDots and calls d() on it to redraw the dots. The comments already say what happens: the hook fires with the newly selected page, and the call redraws the dot list. Only the names hide it. The base class and hook match ViewPager2.OnPageChangeCallback and its onPageSelected(int), and a full redraw matches notifyDataSetChanged(). Nearby code is moving the same way, swapping refresh() for notifyDataSetChanged() and short imports for kotlin and androidx ones. So I extend the real callback class instead of keeping a local alias.

The order stays the same. currentPage is set before the redraw, so the dots bind with the new page. I still need to check where this listener is registered on the pager, so that it now passes the ViewPager2 callback type. A test should swipe to a page and confirm that currentPage equals that index and that the dot adapter rebinds.